The main grid screen has two faults. An item saved without a category, such as one holding only a title, crashes the app when tapped instead of doing nothing like any other unknown category. And leaving the screen does not stop it from listening to the database, so change events keep arriving at a destroyed screen. Tapping an uncategorised item should be harmless, and once the screen is gone it should get no more database events. While in there, the grid's fixed-size hint should really be applied.

In onCreate the child event listener is a local variable, and onDestroy only calls super. Nothing keeps a reference to the listener, so there is no way to unregister it. It probably stays attached to the reference stored in databaseReference and keeps firing after the activity is gone. I will turn childListener into a field. In onDestroy I will call removeEventRegistration on databaseReference, passing a new d.c.c.i.w.b_2 built from the reference's a_4, the stored listener and databaseReference.b(). That mirrors how such a registration is probably built when it is added. I still need to check that the removal matches registrations by listener and query, not by object identity. If it matches by identity, a freshly built object would not remove anything.

The tap handler switches on the category string. A switch on a null String calls hashCode and throws. A simple early return when category is null gives the same behaviour as any unknown category, and it keeps the null case separate from the case labels.

Two smaller fixes. The call this.recyclerView.hasFixedSize() is only a getter, and its result is thrown away. It should be setHasFixedSize(true). Also, onCreateViewHolder can declare ItemViewHolder as its return type, which matches the adapter's type parameter, because createViewHolder already returns one.

For tests, the grid fixture should include an item that has only a title. It should show up in key order after the others, and tapping it should open nothing. A second test should create the activity, destroy it straight away and then drain the main looper. The progress bar should still be visible, which shows that no database event reached the dead screen and hid it.